The callback singleton that forwards engine results to the main thread does not build against the listener contract it claims to implement. Its four callbacks take a different request type from the one the listener interface and other request-aware code use, and its accessor hands back only the interface type, so callers that want the concrete singleton cannot get it. The events are also meant to go to a task dispatcher, not a logging helper. Callers need one consistent request type so that results, errors, progress and data events reach the main thread again.

LocationEngineFactory says it implements ResultListener3, yet its onResult, onError, onProgress and onData take com.jalnetec.nb.Request, while the interface currently declares com.jalnetec.nb.RequestHandler. Neither matches the other, so the class cannot satisfy the interface. The request type the rest of the code is settling on is com.jalnetec.nb.NBRequest, which LoadCouponImageListener also takes in its onResult. I am moving both the interface and this class to NBRequest rather than adapting one old type to the other, because a bridge would leave two names for the same engine request.

getInstance is declared to return ResultListener3, even though the field and the object it builds are LocationEngineFactory. I am narrowing the return type to the concrete class. Callers that only need the listener view can still assign it to ResultListener3, as ResultSender will, and code that needs the concrete type no longer has to cast. The method stays static synchronized with the same lazy null check, so it still creates only one instance.

The dispatcher field and the constructor currently use LogTool, which is probably a logging utility rather than something that queues work onto MainThreadRunner. I am switching it to TaskDispatcher, still built around the same MainThreadRunner, and updating the class comment to match. Each callback body stays as it is: it fills the shared RequestState, enqueues it and resets it, all under the pendingEvent lock. So the rule that enqueue must copy what it needs before reset runs still holds. I need to check that TaskDispatcher's enqueue really copies the fields and does not keep the shared object.

Other code has to follow. ResultListener3 changes its signatures, and PlaceSearchRequest, ResultSender and the search request helpers post through getInstance().onData with their codes. Any other implementer of ResultListener3, or caller that passes the old request types, still needs a look. A test should check that the class compiles as a ResultListener3, that getInstance returns the same LocationEngineFactory each time, and that an onData call with a code such as 97 or 31 reaches the dispatcher with that code and object intact, including when calls come from several threads at once.